The file helpers in FileUtils misbehave in ways callers cannot see. fileCopy gives no sign when a copy fails, such as a missing source or an unwritable destination, so callers carry on as if the file were there. Measuring a directory with many files leaks an open file handle per file. Size conversion to KB, MB or GB breaks on devices whose locale uses a comma as the decimal separator. Copying an asset can leave streams open when a read or write fails. I want copies to report success or failure, handles closed, and sizes correct in every locale.

Right now fileCopy returns Unit and catches IOException with an empty block, so a failed copy looks the same as a good one. On API O and above it copies through Files; below that it opens two FileChannels and never closes either. getFileSize opens a FileInputStream to read available() and never closes it, so summing a directory of many small files holds one descriptor per file until garbage collection. FormetFileSize formats with DecimalFormat("#.00") using the default locale's symbols and then turns the string back into a Double. In a comma locale such as German, 1536 bytes in KB formats as "1,50", and reading that back fails. The asset copy loop closes its streams only on the success path.

To fix fileCopy, I make it return Boolean: true after either branch finishes, false from the IOException catch. Changing the return type is the smallest honest signal, and existing callers that ignore the result still compile. Throwing would force every caller to change, and logging alone would still leave callers unable to tell. In the pre-O branch I wrap both channels in use, opening the destination inside the source's use block. Then a failed FileOutputStream still closes the source channel. For getFileSize, FileInputStream(file).use { it.available().toLong() } keeps the same byte count and closes the stream. The missing-file case stays at 0.

For formatting, I pass DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat so the separator is always a point. The string-to-double round trip then parses in every locale. I could drop the string round trip and round numerically instead, but that touches more behaviour. Pinning the symbols keeps the existing two-decimal rounding exactly as it is. In the asset copy I move the read/write loop and flush into a try and close in and out in finally. The IOException catch still logs and falls through as it does now.

Edge cases: a missing source throws FileNotFoundException below O and NoSuchFileException from Files.copy on O and above, both IOExceptions, so it yields false on both paths. An unknown sizeType still gives 0.0. Callers of fileCopy should probably be checked to see whether any of them should now act on a false result.

The test should assert that fileCopy returns true for a real copy and false for a missing source. It should check that 1536 bytes is 1.5 KB with Locale.GERMANY as default, restoring the locale afterwards. For the leak, it can measure a directory of 100 one-byte files and compare the count in /proc/self/fd before and after, allowing some slack. That directory adds 100 bytes, so the total for the parent directory becomes 3172.